The request model for setting a chat avatar, along with the other remote DTOs, has hand-written serializer code that refers to serialization pieces through short names whose meaning is unclear: the serializer interface, the string serializer, the unknown-field error, and the calls that open the encoder and decoder structures. Anyone reading or maintaining these classes has to guess what each name stands for. The serializers should refer to the standard kotlinx.serialization names for these roles, so each class is clear and consistent with the others. What goes over the wire and how decoding behaves must not change.

Today ChatAvatarRequest's $serializer implements c0_2. Its childSerializers returns p1_2.a for the single mediaId field. deserialize opens the structure with decoder.a(descriptor) to get an a_2 and loops on k: -1 ends the loop, 0 reads mediaId, and any other index throws i_2. serialize calls encoder.a to get a_2's counterpart y_2, writes index 0 with y and closes with z. From how these names are used, their roles are fairly clear: c0_2 is the generated-serializer interface, p1_2.a is the string serializer, and i_2 here is the unknown-field exception. The short names hide that. I'll replace them with GeneratedSerializer, StringSerializer.INSTANCE and UnknownFieldException, and update the loop comment so it names the exception too.

For opening structures I'll call the library's beginStructure on the decoder and encoder. The rest of each method still uses a_2 and y_2 through k, n, y and z. So rather than rewrite every call on the composite object, I'll wrap the beginStructure result in new a_2(...) and new y_2(...). That keeps the edit narrow. I still need to confirm that a_2 and y_2 have constructors that accept what beginStructure returns. Rewriting every call to the library's own composite methods would be cleaner, but it touches far more code, so I'll leave it for later.

The same mapping applies to ChatDto, MlsKeyPackageDto and MlsMessageRequest. Those also bring in LongSerializer, BooleanSerializer and IntSerializer. ChatDto needs care: its sd.i_2 is a different type from the exception. It is the laziness mode (PUBLICATION) and sd.h_2 is Lazy, so I can't do a blind text substitution. Decoding behaviour has to stay the same: -1 still ends the loop, an unexpected index still throws, and a repeated index 0 still overwrites. A test should round-trip a ChatAvatarRequest and check that mediaId survives. It should also check that an input with an unknown element index fails with UnknownFieldException, and that childSerializers still has exactly one entry, the string serializer.